The helper that turns bytes into hex text for the BLE log lines has an unclear class name and method name, qqqbqbb and bdpdqbp. Callers read badly and the purpose cannot be told. It should have descriptive names, and logging output should stay the same.

The advertising pre-control logs each startAdvertisingSet call with the frame rendered through qqqbqbb.bdpdqbp(frame, true). The a_2.u logging helper appends the same call's output to its StringBuilder before L.d. The class comment says it formats bytes as hex for BLE log lines, and it returns "" for null input. The names give no hint of this. I am renaming the class to HexUtil and the method to bytesToHex. I keep the signature (byte[], boolean upperCase) and the private constructor, so behaviour does not move.

A rename is enough. I could add a differently named wrapper and keep the old one, but that would leave two entry points. Every caller has to switch its import and call site: this advertising class, a_2, and any other users, which I still need to search for across the project. Nothing new needs testing beyond compiling. A small test could still pin that bytesToHex returns "" for null and respects the upperCase flag.